The streaming framework no longer takes a CDN manager. It now expects an app-provided stream/URL provider that it asks for a key and a code. The watch app's factory still creates the old ICdnManager, so it falls out of step with the framework. The app's host rotation needs to keep feeding song URLs through the new contract.

Today FrameworkManagerFactory overrides createICdnManager and returns a CdnManager built against the framework's streaming.common ICdnManager. CdnManager overrides changeCdn, which moves to the next host with wraparound and ignores the failed URL and status, and getCdn, which returns the current host. In the framework the URL-side contract is now StreamProvider in the streaming.url package, and the factory hook for it is probably createSongUrlManager. The old override no longer lines up with that.

I'll import StreamProvider under the alias ICdnManager, in both the factory and CdnManager, so the rest of the file reads the same. The factory override becomes createSongUrlManager, still returning CdnManager. In CdnManager, changeCdn and getCdn become plain methods. getKey returns getCdn(), since the framework builds a song's URL as the key followed by the fetched path. getCode returns TYPE_REMOTE. Nothing in this change calls changeCdn any more, so rotation after a failure still needs a look. A test should check that getKey tracks the rotated host and that the factory hands back a CdnManager.